In the game's main loop, the per-frame calls into the battle setup menu and the item menu read as though they open, confirm or list something, yet they only mark the deployment cells, draw the placement header and draw the page counter of the help text. Anyone tracing the frame loop for states 4, 7, 15, 6 and 16 is misled about what happens each frame. The call sites should state what each step actually does, and behaviour should stay the same.

Each frame, for states 7, 15, 6 and 4, the canvas ticks the unit manager. When state is 4 and the battle menu's status is 0, it calls battleMenu.open(). Later, if the count is above zero, it calls battleMenu.confirm(). In state 16 it calls itemMenu.drawItems() before drawing the trade menu. The bodies behind these calls do different things. open() loops over the menu's cells and sets each tile flag to 0, and its comment says it marks the start cells. confirm() fills a header bar and draws the "出击:" line with the hero's name and the remaining count, then the OK button. drawItems() draws the "操作说明 n/m" page counter. So the names suggest user actions like opening, confirming or listing items, but these are really per-frame rendering and marking steps, and that misleads anyone reading the loop.

I'm renaming them to markStartCells, drawHeader and drawPageCounter in BattleMenu and ItemMenu. Every call site in this canvas needs updating in both branches: the map-screen early-return path and the normal path each have their own copies. I'm keeping the order of calls and the guarding conditions on state, getStatus() and getCount() exactly as they are, so nothing changes at runtime. Any other callers elsewhere probably exist only here, but I still need to search for them before building. A test only needs the project to compile and the state-4 and state-16 screens to look the same as before.